Search links on a contact's page are not covered by any test. Tapping a link such as a search for "carts" on Carol's page should close the page and run that search on the map. Nothing today checks that the results appear and the contacts directory goes away.

The drawer job tests already open the contacts directory, click a contact, and launch the contact page activity from the next started intent. None of them follows a search link out of that page and back to the map. The flow covers several hand-offs: the HTML includes a search://search-display link, the web view passes the tapped URL to ContactAgentHtmlActivity.shouldOverrideUrlLoading, the activity finishes with a result, and the map handles that result. Any one of these can break with no test failing.

I am adding a Robolectric-style test rather than checking only the href string. It waits for the link to be in the page HTML, pulls the href out with a regex, and unescapes &amp; because the attribute is HTML-encoded. It then calls shouldOverrideUrlLoading on the R.id.contact_agent_webview view and asserts that it returns true and that the page is finishing. Finally it feeds the page's result code back to the map through shadowOf(map).receiveResult. The test should confirm that "Shared with Carol Consumer" is visible and that the MyContactsDirectoryFragment is gone.